When a package-added broadcast arrives, MyMediaReceiver schedules the install work on a fresh Timer that is never cancelled. Each install therefore leaves a non-daemon timer thread idling behind. The timer's thread should end once that one-off install work has finished.

Today onReceive strips the "package:" prefix and creates a new Timer. It schedules a PackageAddedTask on it with zero delay so that onReceive returns quickly. Nothing cancels that Timer, so its thread keeps waiting for more tasks after installPackage runs. Every package-added broadcast adds one more such thread. The receiver cannot cancel the timer right after schedule, because that would discard the task before it runs. Only the task knows when the work is done.

So I pass the Timer into PackageAddedTask. The task cancels it in a finally block after calling installPackage, which means an exception in the install still lets the thread end. Calling Timer.cancel from inside a running task lets that task finish, and the thread then stops. The comment in onReceive changes to say this. A test should check that a package-added broadcast still installs the package and that no timer thread is left running afterwards.